The store locator crashes when the stores response includes a store with no geo point or with a missing latitude or longitude. A single incomplete record should not take down the screen. Such stores should be left out, and every store with coordinates should still be shown.

In the success branch, StoreLocatorViewModel maps every store to a StoreListModel and builds a LatLng by force-unwrapping geoPoint, latitude and longitude. Any store whose location is incomplete throws a NullPointerException, so the whole list fails to build. Putting 0,0 in as a default would avoid the crash, but it would place a bogus marker, so I skip the store instead. Using mapIndexedNotNull and returning null when either coordinate is missing does this. Filtering first and then calling mapIndexed would be wrong here. The comment says ids are positions in the response, and filtering first would renumber the ids and break that contract.

With mapIndexedNotNull the index still comes from the original list, so a skipped store leaves a gap in the ids. That is intended. A test should feed three stores where the middle one lacks a geoPoint and expect two models with ids 0 and 2. It should also cover a store where only latitude is null, and one where only longitude is null.